The foot-mark list that loads page by page gets out of step. If a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Rows from a response are added based on the shared counter rather than the page that was actually requested, so a late or overlapping reply can put rows in the wrong place. A reply or error that arrives after the user has left the screen can crash the app. Paging should stay correct and not crash in these cases.

Right now the success listener builds the list with `getData(jsonRowVaule.length())`. `getData` then looks at `pageIndexInt[0]` to decide two things: whether to rebuild the list (page 1) or append to it, and the offset it copies from, `(pageIndexInt[0] - 1) * 15`. That counter is shared and changes whenever the user pulls or scrolls. It describes the latest request, not the one whose reply is being handled. The request's own `pageIndex` is already in scope in the listener, so I will pass it into `getData` and use it for both the page-1 check and the loop bounds. The per-row arrays such as `footMarkTime` are probably filled at the same page-based offset earlier in the listener, so the two stay aligned. The other fragment and both `ActivityUrlShare` classes have the same `getData` shape and get the same signature change.

In the error path I will undo the increment when a load-more fails (`pageIndex > 1`). That way the next scroll asks for the same page again instead of skipping it. A failed page-1 request leaves the counter alone. I place the rollback before the `getActivity() == null` guard so the counter stays consistent even if the fragment has detached. The success listener also gets an early return when the activity is gone, because it calls `getActivity().findViewById` and would throw. Where the counter is incremented for load-more, and whether refresh resets it to 1 and the no-network branch rolls it back as in the sibling fragment, still needs a look in this file.

Tests should pin down three things. A page-2 reply handled after the counter has moved on still appends rows starting at index 15. A failed page-2 request puts the counter back. A success or error delivered to a detached fragment does not crash.